In the IniFile save method, the local `line` is declared with an empty-string initial value that is overwritten immediately and never read. This dead store is noise that linters flag. It should be removed with no change to how the file is written.

Inside the try-with-resources that opens the PrintWriter on getIniFilePath() with UTF-8, the save routine declares `String line = ""` and then, right after a comment, assigns `line` the JDF_FULL_PATH entry built with a StringBuilder. The empty string is never read, so it is a useless initialization. The fix is to declare `line` at that first real assignment. Later statements keep reassigning the same variable for JDF_DEVICE_CAPABILITIES_FULL_PATH and the remaining keys, so it stays a single mutable local. I'm not splitting it into separate finals, because that would touch every line of the method for no real gain.

Behaviour doesn't change. The keys are written in the same fixed order. getJdfFullPath().trim() still throws on a null path, and the existing comment says that surfaces as IniFileExceptions. The comment is still accurate and can stay where it is. No other code is affected. An existing round-trip save/load test, if there is one, should still pass unchanged. If there isn't one, it's worth adding one that checks the key order and the trimmed values.